The app-wide context that code reads for preferences and toasts sits in an unclearly named static field, `s.v_2.a`. Tests need to set that context to the Robolectric application before option and search actions run, so it needs a clear, reachable home. Persisting the chosen option code must work unchanged.

In this action, both places that store the selected option code read a static `Context` from `s.v_2.a`. If it is non-null, they open the "BrariVel" shared preferences with mode 0. If it is null, nothing is saved and the code lives only in `state`. The main screen's first-composition preference read and the search click's toasts use the same static. So the whole app depends on one field whose name says nothing, and a test can't easily point it at its own application. I'm moving every reader to `app.AppContext.context`. A test can then assign it directly, as the new search test does with `AppContext.context = app`, and the field reads clearly.

I keep the null check and the comment that describes the null case, so behaviour without a context stays the same. The other readers change along with this file. I still need to check that whatever currently sets `s.v_2.a` at startup sets the new field instead, or preferences will silently stop being saved. A test should set the context, run a selection, and then assert that the code appears in the "BrariVel" preferences.